The code in ExplainDialog that converts a statement to a SELECT and runs EXPLAIN is hard to read. It uses meaningless names such as converted2. It copies values into extra locals (finalQuery, plan2, explainQuery2) that add nothing, and it casts to RootPaneContainer without need. I want this tidied so the flow is easy to follow and safe to maintain. Behaviour must not change: the same query is converted, the same plan is fetched, and the same rating is built.

When the query is not a SELECT, the constructor asks SqlSimplifier.convertToSelect for a rewrite and stores it through a local called converted2. That name says nothing, and it sits next to a field called converted. Calling it selectQuery states what it holds. The null check and the converted flag stay exactly as they are.

In runExplain, explainQuery is copied into finalQuery and passed to the SqlExecutionTask constructor. It is also copied into explainQuery2 for SqlSimplifier.hasLimit. Neither copy is needed, because the value goes straight into a constructor call and a method call, not into a lambda or inner class that would need an effectively final local. The same holds for plan2, which only repeats the plan field read just after it is assigned. I can use explainQuery and plan directly. The QueryRating arguments and the null check on plan keep their order and meaning.

The explicit cast on the container ternary looks redundant. Assigning a conditional of this and MainFrameHolder.mainFrame to a RootPaneContainer variable should compile if both types implement that interface. The dialog probably does through JDialog, and the main frame probably does as a JFrame. If the compiler rejects it, I keep the cast. The rule that the blocking task attaches to the dialog when it is visible, and to the main frame otherwise, stays the same. No other code needs to change. Existing tests that run EXPLAIN on a converted non-SELECT, and on a task that returns no plan, should still pass unchanged.